The interest filter field in the users list screen is called `int_jsonArray`, and the home activity has a field with the same name. It reads like "integer array" and sits next to `age_jsonArray` and an integer `age` list, which makes the search code misleading. It actually holds the JSON array of interests read from the "intersted" preference and sent to the user search. The field should be named after what it holds, in both places, in line with the existing "intersted" key and `intersted_list`. Search behaviour must stay exactly the same.

In the users fragment, `int_jsonArray` holds the parsed interest filter. During setup it is filled from `Prefs.getString("intersted","")` only when that string is non-empty; otherwise it stays null. It is then passed as the second argument to `SearchApiCall` on refresh, on scroll-to-load-more, on the first page load, after `onActivityResult` returns `RESULT_OK`, and from `dataFilter`. Every search goes through this one field alongside `age_jsonArray`.

The problem is the name, not the logic. "int" next to `age_jsonArray` and an `ArrayList<Integer> age` suggests integers or an age-like numeric filter. In fact this is the "interested" list. Anyone reading a `SearchApiCall(page_id, int_jsonArray, age_jsonArray, ...)` call has to trace the field back to the preference key to learn what it means. `HomeActivity` declares its own private `int_jsonArray` with the same ambiguity.

I am choosing `intersted_jsonArray`, keeping the existing misspelling, rather than the correctly spelled "interested". The preference key is literally "intersted", and the fragment already has `intersted_list`. Matching that spelling lets the field, the list and the key read as one family, and a search for "intersted" finds all of them. Fixing the spelling everywhere would mean changing the stored preference key too, and that would cut existing users off from their saved filters. That belongs in a separate migration, if it is wanted at all. A half-fix that spells the field correctly but leaves the key alone would make the mismatch worse.

This is purely a rename, so I am changing no conditions, parsing or call order. The null-when-absent behaviour in setup, the casts to `JsonArray`, the permission checks around the refresh, scroll and filter searches, and the unchecked first-page call all stay as they are. The parameter named `interested` in `dataFilter` is a separate local and keeps its name. I only point its parsed result at the renamed field. Both fields are private, so no other class can refer to them directly, and the compiler will flag any use I miss inside these two classes. I should still search the project for the string "int_jsonArray" in case anything refers to it by name, such as reflection, a saved-state key or a log tag. I would expect nothing.

In the fragment I need to update the declaration, the assignment in setup, the three `SearchApiCall` sites around refresh, scroll and initial load, both lines in `onActivityResult`, and both lines in `dataFilter`. In `HomeActivity` I need to update the declaration and every use of it in that class, which still needs a look. The code comments that talk about stored filters being parsed and passed as null do not mention the old name, so they can stay unchanged.

A build that compiles cleanly is the main check. A test should pin down that behaviour is unchanged. On the first load with a stored "intersted" array, `SearchApiCall` receives that parsed array as the interest argument. With the preference empty, it receives null. After `dataFilter` is called with a given interest string, the next search uses the newly parsed array and restarts at page 0.